PlayerListActivity has accumulated small bits of clutter. It imports BitmapDrawable only to build a drawable that is never used. It passes `(this)` with stray parentheses to the loop button's click listener. It also hard-codes the "song" prefix for the cached mp3 file name instead of using the shared name the rest of the code relies on. The activity should read cleanly, with no dead objects, and name the cached song file consistently. Nothing visible to users should change.

In the timer item handler, when `pos` is greater than 0 and less than `CGlobals.timerlist.length`, the code sets `isTimerSet`, computes `curSec` and then creates a `BitmapDrawable` with the deprecated no-argument constructor. That drawable is never used, because the next line just calls `loop.setBackgroundResource(R.drawable.btn_circle_empty)`. I can delete it and its import with no change in behaviour. The same dead allocation exists in PlayerActivity, so I'm cleaning both activities together. The `loop.setOnClickListener((this))` parentheses are purely cosmetic.

The filename change is the one with real effect. `startplay` builds the name as "song" plus the playlist index plus ".mp3" inside the private "dex" directory, and copies the asset only when `myfile.exists()` is false. I'm switching the prefix to the `FILE_NAME` constant. Its value needs a check: if it isn't "song", files already copied to devices won't match the new name and will be copied again under the new name, leaving the old copies as orphans. Any other code that opens or deletes these cached files should use the same constant, and I still need to look for such code. A quick manual check should confirm that a song plays on first launch, that the cached file is reused on the next play, and that choosing a timer still sets the loop button background to the empty circle.